The Java wrappers around native core objects do not agree on names for the same idea. CoreStatisticDefinition, CoreSpatialReference and CoreMosaicRule expose fromPointer and getPointer. CoreTileInfo uses getNativeHandle. Other wrappers, such as CoreArray, CoreVector, CoreUnit and CoreRenderingRule, already use fromHandle, and CorePoint already uses getHandle. Because of this, callers must remember which spelling each class uses, and code that passes native handles between wrappers reads inconsistently. Every wrapper should use one naming convention for wrapping a raw native value and for getting it back, so the API is predictable across classes.

At present CoreStatisticDefinition has a static fromPointer(long). It returns null for 0 and otherwise builds a wrapper that owns the native object. It also has getPointer(), which returns the nativePointer field. Every getter and setter passes getPointer() to its native method: the on-field name, the output alias and the statistic type. dispose() does the same, guarded by mDisposed.compareAndSet. The behaviour is fine. The only problem is the name. CoreSpatialReference and CoreMosaicRule follow the same Pointer spelling, and CoreTileInfo uses getNativeHandle. Their neighbours already call CoreArray.fromHandle, CoreVector.fromHandle, CoreUnit.fromHandle and CorePoint.getHandle.

I will rename fromPointer to fromHandle and getPointer to getHandle, because that spelling is already the most common one. I considered adding aliases or deprecated forwarders and decided against them. These classes are internal glue, so a clean rename keeps a single spelling and avoids two entry points that could drift apart. The nativePointer field and the parameter name "pointer" can keep their names. They are private or local, and renaming them would only add churn. The logic must stay exactly as it is: the null-for-zero contract, dispose zeroing nativePointer after the one native destroy, and the NullPointerException from setStatisticType when given a null type.

The real risk is callers. Any code that calls CoreStatisticDefinition.fromPointer or getPointer will stop compiling, and that includes JNI-adjacent Java code. For example, CoreTileInfo passes spatialreference.getPointer() and calls CoreSpatialReference.fromPointer, so it has to move to getHandle and fromHandle in the same change. It also calls CorePoint.pointFromHandle, which should become fromHandle. I still need to search the whole project for the remaining uses. A test should check that fromHandle(0) returns null. It should also check that a wrapper built from a nonzero handle returns that same value from getHandle, and that getters and setters still round-trip through the renamed accessor.